The offline course detail screen can't be built or maintained as it is. It refers to an unclear type `rx.e_2` and calls single-letter methods (`a`, `b`, `h`) where the RxJava, support-library and EasyPermissions APIs are expected. Because its permission callbacks are named `a` and `b`, the activity doesn't properly implement `EasyPermissions.PermissionCallbacks`. The grade tag at the top of the course detail is also wrong: the grade value is formatted as a compact date-time instead of a grade label. The activity should compile against the real libraries and show the grade correctly.

Right now the activity makes three network requests: `loadSchedule`, `loadCourseDetail` and `loadPurchaseStatus`. Each one takes an observable from `ApiService`, applies `n()` through a method called `a`, builds a `ProgressSubscriber` and attaches it through a method called `b`. The observable type is imported as `rx.e_2`, and I can't say what that is. RxJava 1 exposes `rx.Observable`, with `compose(Transformer)` and `subscribe(Subscriber)`. The new `ApiService` interface and `HttpApi` both return `rx.Observable`, so `rx.Observable` is what these calls actually give back. I'll change the import and the local declarations to `Observable`. I'll replace `a(n())` with `compose(n())` and `b(subscriber)` with `subscribe(subscriber)`. `n()` itself I'll leave alone. It probably comes from `BaseActivity` and returns the shared thread/lifecycle transformer, and renaming it belongs to another change. I'll keep the raw `Observable` type on the composed variables, as the current code does, so the subscriber wiring stays exactly as it is.

The seat dialog has the same problem. In the purchase-status branch, case 3 calls `seatDialog.a(h(), "choiceSeatDialogFragment")`. For a `DialogFragment` that is `show(getSupportFragmentManager(), tag)`, and I'll keep the tag string the same. The permission callbacks are declared with `@Override` as `a` and `b`. EasyPermissions' `PermissionCallbacks` defines `onPermissionsGranted` and `onPermissionsDenied`. With the wrong names, `@Override` fails to compile, or the real callbacks are never implemented. Both bodies are empty now and I'll leave them empty; only the names change. `OfflineVipDetailActivity` has the same two methods and is being renamed the same way, so the two activities stay consistent.

The grade tag is a real behaviour bug, not only a naming one. `loadCourseDetail` passes `termDetail.getData().getGrade()` to `FormatUtil.parseCompactDateTime` and uses the result as the first tag. A grade is not a date, so the tag shows either nonsense or an empty string. `FormatUtil.labelForIndex` is probably the helper that maps a grade index to its display label. Before I switch to it, I need to confirm its parameter type matches what `getGrade()` returns. I also need to check what it does with an index out of range, since the server could send a grade value the table doesn't cover. The subject tag on the next line is already a plain string and stays as it is.

The `ApiService` calls here are static (`ApiService.getSchedule`, `getTermDetail`, `getMyOfflineCurriculums`). The interface I'm looking at declares Retrofit instance methods, and `HttpApi` is the static entry point that other models use. I still need to check that these three static calls resolve. If they don't, they'll have to go through `HttpApi` or whatever static wrapper exists. The change is already large enough that I won't reroute calls that do compile.

On edge cases: the purchase-status request has no progress dialog attached, and that stays true. The "status not known yet" retry branch for -1 or a failed load doesn't change either. `MyOfflineCurriculumBean.getData()` returns a list that may be empty or null. The purchase-status handler probably walks that list, and I won't touch that logic here.

For tests, the most useful thing to pin down is the grade label. Given a `TermDetailBean` whose grade is a known index, the first tag view should show the matching grade label, not a date string. It is also worth checking that the activity is assignable to `EasyPermissions.PermissionCallbacks` and that its callbacks are the real overrides. Case 3 should show a fragment tagged `choiceSeatDialogFragment` on the support fragment manager. Beyond that, the strongest check is that the module compiles against stock RxJava 1, the support library and EasyPermissions.